Font registry wiring in the service module builds the registry on a coroutine context that is cut off from the scope it is given. Cancelling that scope does not stop the registry's work, and that work ends up on the main dispatcher. The registry should stop being built this way, and providers that nothing uses anymore (app components, asset template loader) should disappear from the dependency graph.

Today `ServiceModule.createFontRegistry` takes the caller's scope and calls `newCoroutineContext` with a fresh `SupervisorJob`, a `CoroutineName` and `computeDispatcher`. The new job has no parent, so cancelling the scope leaves the registry's coroutines running. In `DependencyFactory`, index 3 passes `mainDispatcher` as that compute dispatcher and `ioDispatcher` as the separate dispatcher. `FontRegistry` now starts a debounced collection in its `init` on the scope it receives, so that collection would run on main, detached from the app scope.

Patching the factory, for example by dropping the `SupervisorJob`, still leaves an indirection and a dispatcher swap that are easy to get wrong. So I am deleting the factory and its `FontRegistry` import. Index 1 (`AppComponents`) casts the storage slot to `FontRegistry`, so it goes together with index 3. I am also dropping index 36 along with `AppProviders.provideAssetScope` and its `TemplateLoader` import, since nothing should still need them. Other files probably still need to supply `FontRegistry` to their consumers; I need to check every former user of these slots. A test should pin that cancelling the registry's scope stops its collection, and that a burst of emissions reaches the collector only once after the one-second debounce.